The recommend list adapter still refers to an `ItemRecommendBinding` type imported from a default, unnamed package. The build does not resolve it to the binding generated for the recommend item layout. The adapter should use the layout's real data-binding class from the app's databinding package, so the recommend list compiles and binds its items again.

`RecommendMultipleAdapter.convert` handles view type 1. It calls `DataBindingUtil.getBinding(holder.itemView)`, types the result as `ItemRecommendBinding`, and returns early on null. That type comes from a bare `import ItemRecommendBinding` with no package. The generated binding for `item_recommend_layout`… more precisely for `R.layout.item_recommend_recycler`, is `com.sollevex.app.databinding.ItemRecommendRecyclerBinding`, and its implementation class extends it. So the adapter should import that type and declare the local with it. `FocusAdapter` is being moved to the same type, which keeps both adapters consistent.

The binding now exposes renamed fields: `itemRecommendCard`, `itemRecommendName` and `itemRecommendLikeCount`. It also adds three new ones, `itemRecommendAuthor`, `itemRecommendAuthorName` and `itemRecommendMoreAuthors`. The rest of `convert` probably touches some of the old names and still needs a look. The `AdapterModule` import is also bare, and it is worth checking. A test should confirm that a type-1 item inflated from this layout returns a non-null binding, so the cover still loads instead of the method returning early.